Across the app, every getSharedPreferences call passes a bare 0 as the mode, for example in the favourite-loading screens that read the "BuildChemist", "BuildMall" and "market" files. A reader has to know or guess that 0 means private. The calls should state their intended mode by its Android name, with no change in behaviour and no change to what gets stored or read.

This screen reads favourite flags from three preference files, "BuildChemist", "BuildMall" and "market". It reads keys "array_" plus the topic index, defaults each to 0, and passes the value to setFav on the shared topic objects. Every call gets its mode as the literal 0. That works, because Context.MODE_PRIVATE is 0, but the meaning is hidden. One sibling even needed a comment saying "0 = private mode". The fix is to use MODE_PRIVATE, which an Activity inherits from Context, so no import is needed here. One sibling writes Context.MODE_PRIVATE, which is also fine. I prefer the named constant to keeping the literal with a comment, because the name cannot drift out of date.

The file names, keys and defaults must stay the same. Otherwise favourites and scores saved before the change would no longer be found. The same swap applies to the test, list, flash, speaking, listening and writing screens that write scores or read "main_lang" and "test_num". Any other call sites still need a search. There is nothing new to test beyond a check that favourites saved earlier still load on this screen.